The test comments in AddContactActivityTest begin with tracker codes such as "C1/C6:" and "M3:". Outside an internal list these codes mean nothing to a reader. The comments should stand on their own and describe only the behaviour each test checks.

The class Javadoc on AddContactActivityTest opens with "C1/C6:". The Javadoc on aPhoneContactPickedFromTheParticipantsInviteIsCalledIn opens with "M3:". Both prefixes point into some list of cases, and a reader of the test cannot resolve them. The sentences after the prefixes already say what is being checked: contacts picked from the phone return to the booking screen, and a phone contact invited from the participant page gets called into the meeting. So I only drop the prefix and capitalise the first word that is left. The wording stays the same, and no test logic or annotation changes.

Similar codes probably sit in other test files, which would account for the related edits elsewhere. I should search the test sources for the same prefix pattern so the cleanup is consistent. No new test is needed, since the change touches comments only. The suite should still compile and pass as before.